The token controller no longer compiles against the current processor and listener APIs. It overrides request-building, response-handling and path methods that the shared listener interface probably no longer declares. It also reads the processor's config and the locally stored config through accessors that have since changed. The controller should build again with its behaviour intact: request a token, cache the token, sign and produce id, then compare config versions to decide between enabling upload and dispatching a scene. It should also stop being part of the module's public surface.

TokenController implements ParamModelListener and marks buildRequestText, handleTokenResponse and getAccessTokenPath as overrides. The sibling controllers are being moved to a listener whose only entry point is onParamModel. ErrorController and ConfigController are dropping their own override markers on path and request-body helpers, so these three methods probably have nothing to override any more. I am keeping them as plain member functions rather than pushing them back into the interface. They are specific to the token flow, and the other controllers have different helper sets (getPath, checkPrerequisites) that do not fit one shared contract.

The controller reads the processor config through cbasConfig. The other controllers now use mCbasConfig, so I am switching both reads in this class, in buildRequestText and in handleTokenResponse. The local version check reads configVersion from the result of PrefsConfigStore.loadConfig(token). That result now appears to expose its version as first, probably a pair, and this needs a look to confirm that first is really the stored version and not some other field. If it is wrong, every token response would take the SimpleScene branch instead of enabling upload. The comparison stays an inequality against data.getConfigVersion(): a mismatch dispatches a scene and only a match enables uploading. The class also becomes internal, matching the other controllers. Anything outside the module that constructs it directly still needs checking.

I am leaving the parsing under the JsonUtils3 lock and the retry entry through requestTokenWithRetry(paramModel, 0) unchanged. A test should feed handleTokenResponse one response whose config version equals the stored one and one whose version differs. It should check that uploading turns on only in the first case and that the token, sign and produce id land in the processor cache.